On the second step of changing the bound phone number, the area code is stored inconsistently. The default is kept as "+86", but a code picked from the menu is kept without the "+", and the screen puts a "+" in front of whatever is stored. Depending on whether the user ever opened the picker, the stored code looks different, and anything that uses it later gets a different format. The stored code should always be the bare digits, such as "86". The area code menu and the shake feedback should use the shared view helpers the other account screens now use.

Today `areaCode` starts as "+86", even though its own comment says it is stored without the "+" and the view shows the "+" in front. The picker callback stores the chosen value as it arrives and sets the view to "+" plus that value. So a user who picks a code ends up with bare digits, and a user who never touches the picker keeps the prefixed default. Whatever `submitPhone` or the next step does with the code probably receives two different formats for the same country. The fix is to make the default "86", which matches the comment and the picked values.

The picker and the shake animation currently come from `UiHelper`. The sibling screens are moving to `ViewHelper`, which already has `ShakeAnimation` and now also has an area code menu. That menu lists its codes with a "+" for display and strips the first character before calling `onAreaCodeSelected`, so its contract matches storing bare digits. I'll switch this screen's picker to `ViewHelper.AreaCodeMenu`, with its `OnSelectListener` and the renamed callback, and point all three validation shakes at `ViewHelper.ShakeAnimation`. The alternative is to keep the "+" stored and stop adding it in the view, but that fights both the comment and the helper's contract.

I still need to check where `areaCode` is read further on, and whether the layout's initial text for the code view already reads "+86", so the screen looks the same before any pick. A test should confirm three things: an untouched screen yields "86", picking "+852" yields "852", and the view shows exactly one "+" in either case.